Logging code builds event-location paths from elements of a type named LocationElement. The name is confusing because these objects are the individual entries that make up an event's path. The wanted outcome is a single consistent type name, EventElement, used wherever these path elements are constructed, with the logged paths left unchanged. Every call site across the project should agree so the code compiles and reads clearly.

In this file, two places build logging locations by copying a base location into a LocationBuilder. The first uses page.location and adds a "filters_section" element carrying the section id and position. The second uses followingLocation.root, adds a "following_list" element, and then adds a "following" element carrying the boxed position and followedUri. Each element is currently a LocationElement built with five positional arguments. I want to rename that type to EventElement. The constructor arguments should stay exactly as they are, and so should the builder calls around them: elements.add, frozen = false, and build. The comment that explains why the position is boxed names the type, so it needs the new name too.

A rename only holds if every caller moves with it. Other dispatchers, fragments, and effect handlers build elements the same way, sometimes through a builder field called path and not elements. All of them have to switch together, and I should search for any remaining LocationElement references I haven't reached yet. Behaviour should not change. A test should build these paths and check that the element names, ids, positions, and URIs come out the same as before.